On the parade screen, the Share and Skip buttons are built from classes with unclear, numbered names that cannot be read or maintained, and the reason each button does what it does is not recorded anywhere. I want both buttons to be ordinary, clearly named red buttons that belong to the scene. Share should finish the reveal, hide both buttons and ask for a screenshot. Skip should finish the reveal on a first click while cards are still appearing, and on a later click clear the army and go to the run result screen. This makes the flow easy to follow and change.

Right now the scene creates its share and skip buttons with `new ParadeScene$1(...)` and `new ParadeScene$2(...)`. The numbered names are unclear. They say nothing about intent, and nothing in this file says what either button does when clicked. Everything else about the buttons stays as it is: the icons, the size, the placement around `centerX`, and adding them to the scene.

I will write two static nested classes. Each extends `RedButton`, so that import is needed, and each keeps a final reference to the owning `ParadeScene` that it gets through its constructor. I choose static nested classes with an explicit scene field over anonymous inner classes. That keeps the constructor call shape the same as before, `(this, label)`, and gives each button a real name. Because the classes are nested in `ParadeScene`, they can still reach the scene's members: `finishReveal`, `shareButton`, `skipButton`, `shareRequested`, `revealed`, `revealEnd` and the static `shadows`. I still need to check that these members exist with these names and are assignable. I also need to check that `postDraw` really takes the capture and shows the buttons again once `shareRequested` is set, as the comment says.

For Share, I call `finishReveal` first so the captured frame contains every card. Then I set both buttons invisible and raise `shareRequested`. It is probably fine to call `finishReveal` when the reveal is already complete, but that needs a look. Skip has two steps. While `revealed < revealEnd`, a click only completes the reveal and returns. Once the reveal is done, the click sets `ParadeScene.shadows` to null and requests `RunResultScene`. The comparison is strict, so a click at exactly `revealEnd` leaves the scene. The `onClick` overrides are final so that nothing overrides them by accident.

A test should cover Skip in both states. A click before the reveal ends must leave the scene current and must not clear `shadows`. A click after the reveal ends must null `shadows` and request the result scene. For Share, a test should check that afterwards the reveal is complete, both buttons are hidden and `shareRequested` is true.